The doa screen should label each tab with its category name and show verses in the script and translation the user chose in settings. Today the tab-title call and the lookup of those two settings use unclear calls instead of the standard tab and preference APIs.

In DoaActivity, bindTabTitle calls tab.r with QuranStrings.categoryNames[position]. I can't tell from the name what r does. The intent is plainly to set the tab's text, so TabLayout.Tab.setText is the right call. The DoaPagerAdapter also gets its script and translation through StringLookup.getString, with the keys "pM6I" and "sM3W" and the defaults "indopak" and "indonesia_old". Those are user settings, so they should come from the activity's prefs. I'll keep the same keys and defaults so stored choices still match. I still need to check that prefs is set up before this point in onCreate.

The adapter now imports the AndroidX FragmentStateAdapter, and DoaFragment takes script and translation as plain strings, so the values passed in must be the real stored ones. The other code here indexes categoryNames by tab position, which assumes one name per page. A test should confirm that tab titles match categoryNames and that a saved script or translation reaches the fragments, with the defaults used when nothing is saved.